The cek click handlers across the quiz screens each give the trimmed answer text a different local name. This screen calls it `j`, and others use `benar9`, `jawaban1`, `cekjawaban`, `cektext` and `Jawaban`. The inconsistency makes the near-identical handlers harder to read and compare. I want one consistent, descriptive name everywhere, with no change to which answers are accepted.

In this activity's cek handler, the text from `jawaban` is trimmed and stored in a one-letter local `j`. It is compared against "NENDOU RIKI" and "RIKI NENDOU" for a correct answer, and against "RIKI" or "NENDOU" for the near-miss toast. Anything else shows the wrong-answer toast. Nothing is broken here. The problem is only that `j` says nothing, and sibling screens pick their own names for the same value, such as `Jawaban`, which differs from the field `jawaban` only by case. I am settling on `jawab` for every screen. It is short, it reads as "answer", and it does not collide with the `jawaban` EditText field. Reusing the field name would be confusing.

This is a pure rename inside the anonymous `onClick`, so I have to update every reference in it: the declaration and all four `equals` calls. The comparisons, trimming, database update and dialog logic stay exactly as they are. The accepted strings must not change. A check should confirm that both name orders still count as correct, that the single names still raise the near-miss toast, and that anything else raises the wrong-answer toast. The other activities get the same rename.